In a store's details, tapping Call from the menu while the phone-call permission has not been granted brings up the system prompt, but answering it does not carry the call on, probably because the result never reaches the code that asked. After "Allow", the store's numbers should appear at once. After a refusal, the tips dialog should appear, telling the user that the call permission is off and to turn it on in the settings. Today the user has to tap Call again or gets no feedback. A test should guard both outcomes.

The store test has a helper, chooseNumber, that drives the call flow. It opens the menu with rl_menu, taps ll_pop_call in the popup window, and waits until a CallDialog with a dialog is found. It then checks that the list_item ListView has two entries and clicks the second. That covers the case where the permission is already held. Nothing covers the moment the user answers the system prompt.

The likely cause is in the activity base class. J2WActivity does not override onRequestPermissionsResult, so PermissionUtils, which makes the request, probably never hears the answer. I want to put the override in J2WActivity rather than in StoreDetailsActivity. The base class already handles dialog callbacks, and every screen that asks through PermissionUtils then gets its result. The override has to call super first, so the normal activity and fragment handling is kept, and only then pass the request code, permissions and grant results, with the activity, to parsePermissionResultData.

For the test, I split chooseNumber into two helpers. tapCall does the two taps. numbers waits for the number picker and returns its list. chooseNumber keeps its behaviour: it checks the two entries and clicks the second. The new test needs tapCall and numbers separately.

The new test denies CALL_PHONE on the shadow application and opens store 1. It taps Call and reads the last permission request from the activity's shadow, checking that its request code is 444. Robolectric shows no system prompt, so the test feeds the answer itself: it calls onRequestPermissionsResult with PERMISSION_DENIED. It then waits for the latest dialog to show and checks that its j2w_dialog_message text is exactly "拨打电话  权限未开启，请到设置中开启". I am assuming that PermissionUtils treats a denial delivered this way as "not to be asked again"; I still need to check how it decides that. The test then dismisses the dialog through Screens.clickDialog(false).

Order matters in the second half. The test taps Call again while the permission is still denied, so a new request is made. Only after that does it grant CALL_PHONE and deliver PERMISSION_GRANTED for code 444, reusing the permissions array from the first request. It then expects the number list, with two entries, without tapping a third time. This pins both points: the result arrives through the base activity, and a grant continues the flow at once instead of waiting for the next tap.